In the daily forecast list, when a day arrives with no weather entry (an empty weather list), its row is not cleared. A recycled row keeps the previous day's description, temperature, icon and rain chance, so the screen shows another day's forecast as if it belonged to this one. Such a row should show nothing stale: fields that cannot be filled should stay blank.

Today onBindViewHolder in WeatherForecastAdapter fills the row inside a single try block. Any failure, such as an empty weather list or an empty description, is logged, and the comment admits that the fields after the failing step keep whatever the holder showed before. Because RecyclerView reuses holders, an earlier day's text, Glide-loaded icon and visible rain-chance view survive into the new binding. The cause is that nothing resets the holder before the partial fill. One option is to reset fields in the catch block, but that only covers the exception path, and it means tracking which step failed. I would rather clear everything up front. Before the try, I clear the Glide request on iconView, set dateText, tempText and descriptionText to empty, and hide popText with GONE. Every later step then only adds to a blank row, and the comment changes to say the remaining fields are left blank.

The test should bind a real day with weather, swap in a day whose weather array is empty, call notifyDataSetChanged, and let the main looper idle so the same holder is rebound. It should then check that forecast_description and forecast_temp are empty. The temperature is probably written after the weather entry is read, which is why it should also come out blank here even though the new day has temperatures.